Sending a settings file to the device misbehaves in several ways. "Settings saved." appears before the device actually has everything. A failed final save is only logged. A non-numeric value in the file, or on old firmware the hidden soft limiter fields, can crash the screen instead of refusing the send. Firmware such as 2.5 is not recognised as old. The value 1000, meaning an alarm is off, is always rejected. A file that cannot be opened or has no reported type crashes the screen. Leaving the screen while a reply is pending also throws. Sending should be refused or reported cleanly, and confirmed only when the device has everything.

When a file is picked, onActivityResult checks the MIME type from getContentResolver().getType and enables export_selected_file_btn straight away, before any line is read. getType can return null, and then contains throws. If openInputStream throws FileNotFoundException, the exception is only printed, and the reader is built on a null stream. I want the button enabled only once reading finishes, either at end of file or once acctual_lines reaches configLines.length. Wrapping the type in String.valueOf turns a missing type into "null", which is refused like any other type. An unopenable file should toast "Invalid file selected!" and return.

On export, checkAllRanges parses the file-derived fields. A value like "x" throws NumberFormatException out of the click handler. Catching it and counting it as one error refuses the send the same way an out-of-range value does, which is better than a separate message path. modbus() reads the soft limiter views. On old firmware those views are hidden and never filled by the Modbus polling branch of requestData, so I call modbus() only when old_version is false. ImportExport needs the same guard in its save button.

The old-version test is wrong: `major<=3 && minor <=4` calls 2.5 new and 3.4 old. Firmware up to 3.4 should count as old, so the test becomes major below 3, or major 3 with minor at most 4. That flips 2.5 and any 2.x or lower with a high minor to old_version, which sets request_que to 4 and hides the soft limiter. This is exactly why the modbus() guard matters.

checkRange fails 1000 unconditionally. Old firmware in Fahrenheit stores 1000 for a minimum alarm that is off, so a file carrying that value could never be sent. I only want 1000 rejected when it is above high_end. The documented example still holds: with -50, 500, 555, the value 1000 gives 2, because it is above high_end and is also counted by the high test. I'll adjust the javadoc so it no longer claims 1000 always fails under skip 1000.

The "Settings saved." toast currently fires in the ModbusWriteResponse handler, but that write only sets go. The real save happens in requestData's SaveImportSettingsRequest. So the toast moves into that response, and its failure goes through toastAndLogErrorResponse rather than a silent logThrowable. Separately, scheduling the next poll after onDestroy has cancelled dataRequestTimer throws IllegalStateException. A late reply should just end polling, so I catch it around schedule, as ImportExport does with its own timer.

Tests should pin down several things. A file with a non-numeric value sends nothing. Sending a file on old firmware such as 2.5 works without a Modbus write. A Fahrenheit minimum alarm of 1000 survives. "Settings saved." appears only after the final save, and leaving the screens while an error reply is in flight does not break the link.